On the car manager search screen, typing quickly sends one search for each partial plate. When a reply to an earlier, broader query arrives after the reply to the current query, it overwrites the list. The user then sees results for text they have already changed. The list should always show results for the latest search only, whatever order the replies arrive in.

Today CmSearchPresenter.getList sends each search through sendRequest. Its onSuccess hands the data to view.onList with no check on which search the reply belongs to, so whichever reply lands last wins. The cause is plain request ordering. A broad query like 京B can return after the narrower B30015 and replace the correct single result with many rows. I plan to number each call to getList with a counter on the presenter, capture that number in the observer, and pass data to the view only when it still matches the latest count. Cancelling the earlier request would also work, but it probably means touching sendRequest or the base presenter's subscription handling. The counter stays local to this presenter. The pageNo parameter shares the counter too, so a later page request also makes an earlier page's reply stale. That seems acceptable, since only the newest request matters. A null reply from the latest search still reaches the view as null, as before.

The test has to force the bad ordering deterministically. It swaps the Android main-thread scheduler for one that queues work into a list, types 京B and then B30015, and waits until both replies are queued. It then resets the plugins, runs the second reply before the first, and asserts that getMList holds exactly one entry.